The shared UI extensions for views and the follow button have been renamed, and the user row in the user list no longer compiles against them. It still calls the old helpers for single-click throttling, conditional visibility and binding a user to the follow button. The row needs to use the current names and keep behaving exactly as before. The throttled taps on the row in selection mode and on the remove control must not change. The follow, selection, remove and online-status visibility rules must not change either.

Today UserViewHolder pulls in singleClicks and visibleIf from the core UI extensions and calls followButton.bindUser. singleClicks throttles the item tap when showSelection is on and throttles taps on the remove view. Without selection, the plain clicks stream is used. visibleIf drives the online indicator, which shows only when showOnlineStatus is set and the user is online. In the init block it also sets the follow, selection and remove views from the constructor flags. Those helpers now exist as debounceClicks, setVisible and setUser, so the holder has to move over.

I am doing a straight rename and not adding local wrappers or aliases that keep the old names alive. Keeping both sets of names would just hide the migration. The holder's logic stays the same. The showRemove guard still skips the item-click subscription. Calls to updateFollowButton still only bind when showFollow is true, and the flags are still applied once in init. One thing I need to confirm is that debounceClicks throttles the same way singleClicks did: it should let the first tap through and suppress quick repeats, not delay the emission. If it waits for a quiet period instead, taps in selection mode would feel laggy.

UserAdapter changes alongside this. It switches to inflateView, to the renamed error, label and default holder factories, and to the BaseViewHolder<*> return type. Other callers of the old helpers probably need the same sweep. A test should check that a double tap on the remove view emits one ItemClick. It should also check that the online indicator is hidden when showOnlineStatus is false, even for an online user.